Two problems in MainActivity. When anonymous sign-in fails, or a token refresh fails, the completion handler reads the task's result anyway, so the app can fail at startup instead of opening the main screen without a token. Also, every push listener the activity registers outlives it. After the activity is destroyed, a later push can still be handled by a stale screen. The push should reach the next activity instead.

Both completion listeners read it.result without checking it.isSuccessful. On a failed Firebase task, the result getter probably throws rather than returning null, so the safe-call chain does not protect us. The anonymous path also calls getIdToken(false) and reads that result at once, and that task may not be done yet. I'll guard each task with a takeIf on isSuccessful, so failure or an unfinished token just leaves CacheSource.token null. function() still runs after the task completes either way, so startup goes on. A test with sign-in forced offline should reach the main screen with a null token.

The RxPush.listen call inside the models observer returns a subscription that nobody keeps. Each emission adds another listener that lives past the activity. I'll add it to getDisposables(), which I expect BaseActivity to clear on destroy; that still needs a look. The comment says each emission of models registers another listener. I should check whether RxPush already swaps listeners or whether I need to dispose the earlier one myself. The push test should destroy the activity, post a push, and confirm that a fresh activity navigates to it. DetailFragment's share download gets the same treatment.